The detail and listing screens (TCM detail, Chinese medicine detail, dental detail, department list, group-buy detail, item detail, boutique) read the current city ID through the secondary preferences helper, SharedPreferencesUtils2. The rest of the app goes through the main SharedPreferencesUtils. All of these screens should read the city from that one shared source. Otherwise department, doctor, merchant and item queries may be sent with a city that differs from the user's current selection.

Right now each of these activities fills the cityId parameter of its server requests with SharedPreferencesUtils2.getCityId(mActivity). That covers the department list, merchant doctor list, merchant list, merchant item detail and merchant item list calls. The city is probably written through SharedPreferencesUtils when the user picks one. If so, reading from the second helper risks a stale or empty value. I don't want to make the two helpers sync with each other, and I don't want a per-screen workaround. The cleaner fix is to point every caller at SharedPreferencesUtils.getCityId, which takes the same activity argument. Then there is one source for the city ID. Only the import and the call sites change. Every other request parameter stays as it is.

Several activities make the same call, so I'll switch all of them together: TCMDetailActivity, ChineseMedicineDetailActivity, DentalDetailActivity, DepListActivity, ChineseMedicineGroupBuyDetailActivity, MerItemDetailActivity and BoutiqueActivity. I still need to search the project for any remaining SharedPreferencesUtils2 references. I also need to check that SharedPreferencesUtils.getCityId returns the same kind of value, including what it gives when no city has been set yet. A test should set a city through the main preferences helper and then check that the cityId sent by these requests matches it.